In the group chat screen, several events the view model emits are dropped on the floor. These include requests to jump to the newest message or to a given message, refreshing a single message or the mute icon, and marking a join request as applying. Mentions picked from the mention dialog or by long-pressing an avatar also never reach the input field. The screen should react to all of these.

The activity collects the group chat view event flow in a `when` that handles gift animations, gift send results and quote deletion. Everything else falls into `else -> {}`. So the view model can ask to scroll to the bottom, to a chat sequence, or to a message range with a direction, and it can ask to refresh a message, the conversation, or show the applying state. None of that has any effect on screen. I'll add explicit branches that route each event to the existing helpers: `scrollToLatest`, `scrollToChatSeq`, `scrollAfterUpdate`, `updateMessageItem`, `updateNoDisturbIcon`, and `updateJoinFamilyButton` with `FamilyApplyStatus.APPLYING.code`. Keeping `else` avoids breaking on other event types. I still need to check that these helpers' signatures match the event fields.

Mention selection lives in a separate input view model, so I'll add its own coroutine on `lifecycleScope` that collects `inputViewModel.eventFlow`. It hands each event to `insertMentions` on the root layout, null-safe because the binding may be gone. This second collection sits outside the STARTED-gated block, so mentions are handled whenever the lifecycle scope is active. Tests should check that each event triggers its matching UI update, and that picking a mention inserts it into the input.